The profile visibility screen no longer fits the updated people and family APIs. The view model probably now takes family member ids as Long, and the dialog factory's parameter names have changed. The screen should build again and still open the family picker and load the chosen member.

Right now loadFamilyDetails builds FamilyDetailsDialogFragment.newInstance with named arguments, familyData and the misspelled seletedUserId. getSelectedFamilyMemberDetails hands its Int id straight to viewModel.selectedFamilyMemberDetails. The surrounding work points to id types changing: MenuHelper now compares gid.toLong(), and PeopleSelectActivity reads selfSignUpEnabledForOrg as a property. That means the named parameters and the Int argument probably no longer match. I'll pass the dialog arguments by position, so the call stops depending on parameter names. I still need to check that the order (family list first, then selected id) matches the current signature.

For the id, I could retype selectedUserId as Long across the activity. That would ripple into the adapter callback and into the lookup against the filtered family list, which still work on Int. So I widen only at the view-model boundary with toLong(). That is lossless for every Int, including negative sentinels. A test should select a family member and check three things: the view model receives the same id as a Long, dismissDialogLiveData becomes true, and the "primary" label still appears for an id that is not in the list.